Unregistering a watched file leaves the watch on its parent directory running after the last watched file there is gone. The stale watches pile up and keep delivering events for directories nobody cares about. Unregistering the last file in a directory should release that directory's watch. This must not happen while the directory is itself watched or still needed.

Today the unregister path in FileWatcher2 clears pending registrations and recent events for the path. It only calls pathHandler.unwatch when the path is still a directory on disk and is in watchedPaths. A plain file is never watched itself, because watchFiles watches its parent. So for a file nothing is ever unwatched, and the parent's watch outlives every file that used it. I'll add an else branch for the non-directory case. It drops the parent's watch when all of these hold: the parent is not in registeredDirs as a directory; no other registered non-directory entry shares that parent; and no pending registration is waiting on the parent path. Only then do I remove it from watchedPaths and unwatch it.

I don't need refcounts. registeredDirs and pendingRegistrations already hold the facts I need, and watchFiles re-registers the parent on demand. FileWatcher.unregister needs the same guard so that it cancels the parent's watch key. The isDirectory checks read the disk, so a file deleted before unregister is treated as a file, which is the desired outcome. A test should register two files in one directory and unregister them one at a time. The parent watch must survive the first removal and go away after the second. A second test should check that the parent stays watched while it is registered as a directory, or while a pending registration targets it.